On the keyboard tutorial screen, the video cover is never actually given an image to load, so the delayed cover request leaves the player without a proper cover and probably takes the screen down shortly after it opens. The screen should stay open and show a default cover picture.

In `KeyboardTutorialActivity`, a delayed callback checks `isFinishing()`, `isDestroyed()` and `coverImageView`, then builds a Glide bitmap request. The request sets disk caching, memory caching and `getVideoOption()`, but it never calls `load`, so it has no model. I expect this is why the request fails when it fires, roughly 300 ms after the layout pass, and probably why the activity ends up finishing. The fix is to load the bundled `R.mipmap.icon_defult_pic2` inside that same request. I prefer this to deleting the request or adding more guards, because the point of the callback is to show a cover, and a local resource is always there. The existing liveness checks and the caching options stay as they are.

The current `VideoTutorialTest` only checks the title, then goes straight to the screenshot and the fullscreen click, so the delayed request never runs. The test should advance the app clock by 500 ms, which is past the delay, and assert that `tutorial.isFinishing()` is false. This step belongs before the screenshot, so the screenshot captures the screen after the cover request has run. It needs a `java.time.Duration` import for the `app.advance` call.